The insert-audio editor test only places a clip by typing its start time into the pickers and only plays the mix from the very beginning. Two things users do all the time go unchecked: dragging a clip's marker along the bottom strip of the waveform, and starting playback from a playhead set somewhere in the middle. The test should show that a drag moves the clip by the dragged distance, that this move takes part in undo and redo, and that playback from a mid-track playhead reaches the clip at the right moment and position.

Today the test taps the waveform through addClipAt, which sends an ACTION_DOWN and ACTION_UP pair at a given x, adds clip.mp3 at 1500 ms, and then selects the clip. It sets the start to 500 ms through the dialog's number pickers and clicks the row again to deselect it. After removing the clip it walks undo and redo across the states "clip.mp3@500", "clip.mp3@1500" and "". For playback it presses paste_stop, which probably returns the playhead to zero, then presses play. It advances the clock in 20 ms steps, at most 200 of them, until the clip's percent turns non-negative, and then asserts that pausedPosition is 500. Marker dragging is never touched, and neither is playing from a non-zero playhead.

I will reuse the tap gesture, so I am pulling the DOWN/UP pair out of addClipAt into a small static helper, tap(View, float). addClipAt then just calls it. Later I can set the playhead at an arbitrary spot in the same way a user would.

For the drag, the clip has to stay selected after the picker edit, because the marker being dragged is probably the selected clip's. So the deselecting row click moves to after the drag. I map time to pixels with wave.getWidth() * ms / SAMPLE_MS, which I take to be the time span the waveform covers. The press starts at the 500 ms position, moves 300 ms' worth of pixels to the right, and releases there. I use y = wave.getHeight() - 5 so the gesture lands in the bottom marker strip and not the body of the waveform, where a touch would only move the playhead. The clip should then read "clip.mp3@800". Pixel rounding could shift that by a millisecond or so, and if it does I will need to loosen this check. Because the drag does not add its own undoable step, the undo sequence becomes "clip.mp3@800", "clip.mp3@1500", "". The redo sequence has "clip.mp3@800" in its middle and still ends on "". The counts stay the same, so I read it as replacing the picker state in history, not adding a new entry. If the history records the picker edit separately, those arrays need another look.

For playback, I replace paste_stop with a tap at 300 ms and first assert that pausedPosition is 300. That check confirms the tap really moved the playhead before play starts. Play should then reach the clip after 500 ms of playing time, at track position 800. Simply asserting that percent went non-negative would pass even if playback ignored the playhead. So I count the elapsed milliseconds in a played variable. It advances in the same 20 ms steps, and its 4000 ms cap matches the old 200-iteration budget. I assert played equals 500 within 100 ms, which allows for the tick granularity and scheduling slack in the shadowed looper. I keep the exact pausedPosition check at 800.

One edge case: MOVE and UP reuse the DOWN event's time. That matches how tap already works and should not matter to a drag detector that only reads coordinates, but it is worth remembering if the view ever looks at velocity. Also, after the drag the undo loop has already stepped back to "" and redo then re-applies. The final click on button8 leaves the clip at 800 before playback, so the playback expectations follow from that state.

The test now pins down four things. A bottom-strip drag moves the selected clip by the dragged time. That move is what undo and redo restore. Tapping the waveform sets pausedPosition. Playback started from that playhead reaches the clip after the right delay and at the right position. No production code changes for this, only the test file.